The version getters in BaseApp carry needless ceremony. Each declares a PackageInfo as null, assigns it on the next line, then copies a field into a temporary only to return it. I want them read as plain, direct lookups with no change in behaviour, matching the tidying being done elsewhere.

GetVersionCode and GetVersionName each look up the package's PackageInfo through getPackageManager().getPackageInfo(getPackageName(), 0). They declare pinfo as null and assign it on a separate line. Then they store versionCode or versionName in a local, nr or name, only to return it right away. The null initialisation does nothing, because the call either returns or throws NameNotFoundException before the variable is read. The temporaries add no meaning either. I'll declare and assign pinfo in one statement and return the field directly. Both methods keep their signatures and the exception they declare. The static NewPK helper in Glob gets the same treatment, returning the formatted date rather than a temporary.

I'm deliberately not touching anything else. The names and the deprecated versionCode field stay, because renaming or switching APIs would ripple out to callers such as WriteVersion. Nothing here changes behaviour, so no new test is needed. A check that the returned code and name match the installed package would still cover it.